The chunking function descriptors in the ai module's function_types package are inconsistent. Most declare their `chunk[]|error` return through one shared union constant, but `chunkDocumentRecursively` uses a separately named result union for what appears to be the same return type. Each descriptor also exposes its FunctionType under a different field name from the one the rest of the constants use. I want every chunking function to refer to a single, consistently named union for the chunks-or-error return, and to expose its type under the common field name. Callers and generated code could then resolve these descriptors uniformly.

Today `chunkTextDocument` builds a BFunctionType from its five parameters. `textChunkType` is a TextChunk-bounded typedesc and is the only defaultable one. The return type is taken from `ChunkArrayOrError.get()`, with flags 536870944L, and the result is published as the static field `functionType`. The sibling descriptors follow the same pattern: the HTML and Markdown entry points, their Inner variants, and `chunkDocumentRecursively`, which pulls its return from `RecursiveChunkResult` instead. Those are two names for what is probably one return shape. Naming them differently invites drift and makes lookups by name fragile. The fix is to point all of them at one union, `ChunkArrayOrErrorUnion`, which matches the `...Union` suffix already used by `TextDocumentOrChunkUnion` and `DocumentOrStringUnion`. I will also rename the field to `v`, which is presumably what other constant holders expose. I could keep the old union classes as aliases, but that keeps the ambiguity I am trying to remove.

Nothing else in the descriptor changes. The parameter names, their order and defaults, the default-entry names such as `$chunkTextDocument_textChunkType`, the flags and the function name all stay the same. That matters because parameter order fixes positional binding. Every reader of `chunkTextDocument.functionType` and the other five descriptors needs updating. The union_types package must actually provide `ChunkArrayOrErrorUnion`, and I still need to check whether the old classes can be deleted. A test should assert that each descriptor's return type is the same union instance and that the parameter lists are unchanged.